ActionClickListener2 dispatches on numeric codes and casts its target to whichever screen each code belongs to. So one class is tied to many unrelated screens. Move the add-on detail, plan-change result, auto top-up and store detail click handlers into their own listener group. The aim is to keep each group small and clear, without changing what any click does.

ActionClickListener2 switches on an action code and casts target to the matching screen. Code 16 reactivates an add-on in MyProductsAddOnDetailFragment, and 17 sends ChangePlanResultFragment back to the dashboard. Code 23 expands the BsEditTopUpFragment sheet, and 22 toggles the store's opening hours through a type whose name is unclear. Codes 10, 13 and 24 serve other screens. Each new screen adds a case here, and most add an import of their fragment, so the class depends on far too much. I'll move 16, 17, 22 and 23 into AutoPayClickListener. I keep the same numbers so the call sites only swap the class name. The codes carry meaning at the call sites, so renumbering them would be error-prone.

The add-on detail screen, the store detail screen, the plan result screen and the top-up sheet all switch their imports and constructors. The class comment has to list only the remaining users. An unmatched code still throws IllegalArgumentException, so a call site I forget to migrate fails loudly. Tests should check that each of the four clicks reaches the same handler as before. They should also check that ActionClickListener2 now throws for 16, 17, 22 and 23.